The inlined POST helpers look up the request's response converter through an opaque static call, `RequestExtensionKt.a(...)`. Its name hides what it does and depends on an unstable generated symbol. They should use the library's public, readable `converter()` extension on the request so the code is clear and keeps compiling.

Today the inlined post closure runs the OkHttp call and gets a `response`. It then calls `RequestExtensionKt.a(response.request)` to get the converter, and passes `typeOf<String>().javaType` and the response to `onConvert`. The name `a` is unclear and says nothing about its purpose. The import of `RequestExtensionKt` also binds this file to a class-level Kotlin file facade rather than the extension itself. The library offers this lookup as the `converter()` extension on the OkHttp `Request`, so I will import `com.drake.net.request.converter` and call `response.request.converter()`.

Behaviour should not change. The same request object supplies the converter, and the catch blocks still rethrow `CancellationException` as before. The sibling helpers need the same edit, including `postClimateActionRanking`, `postClimateActionSubmit`, and the climate action type list closure. Any remaining `RequestExtensionKt` usages elsewhere probably still need a look. A test should check that a String body is returned through the registered converter and that cancellation is still rethrown unchanged.